Panels cannot be rendered when no emoji source is configured. PanelRender's handler must always return an EmojiGetter, yet some hosts have none. Panels should still render in that case, with no emoji available, and not force every integration to build an emoji getter.

Today PanelSpan takes a non-null EmojiGetter, and PanelRender.Handler.getEmojiGetter() returns a non-null one. The change makes the handler's return type nullable, so PanelSpan's constructor has to accept EmojiGetter? as well. Otherwise the value cannot reach the span without a forced unwrap, and that unwrap would crash for hosts without emoji. Wherever the getter is used after construction (it goes into the PlateSpan setup), I still need to check that a null value means no emoji icon, not a failure. That probably affects how the panel icon is chosen for emoji-style panels.

The shared color helpers are also moving to Context extension functions, as in DateSpan, CodeMarkSpan and MentionHub. So the text-color lookup in PanelSpan has to call context.getColorFromAttributes(R.attr.rendererPanelTextColor) in place of the old two-argument form. The light/dark branch that picks between that attribute and R.color.N0 stays the same. A test should build a PanelSpan with a null getter and check that it constructs and draws, and that text color selection is unchanged for light and dark panels.